The account tests for login and password change fill in their text boxes through view-binding field names such as editTextUsername and oldPasswordInput. These are internal ids a user never sees, so the tests pass even when a box carries the wrong hint, and they break whenever an id is renamed. The tests should find each box by the hint a user reads, like "Phone number" or "Password".

Right now the login and change-password tests get the binding and call setText on fields like binding.editTextUsername, binding.editTextPassword, and the three password inputs. That ties each test to the layout's ids, not to what a user sees. If two hints were swapped, or a hint were missing, these tests would not notice. I want the test to find each box the way a user does: by its hint text ("Phone number", "Password", "Current password", "New password", "Confirm new password"). I'll add a helper to AppTestBase, next to text(). It does a breadth-first walk from the activity window's decor view and returns the first EditText whose String.valueOf(getHint()) equals the label. If nothing matches, it throws an AssertionError that names the label.

Using String.valueOf means a null hint becomes "null" rather than throwing, so a box with no hint just doesn't match. The helper returns the first match, so two boxes with the same hint on one screen would be ambiguous. Each screen here seems to use distinct labels, but that is worth checking. I'll keep the binding for the buttons, since those clicks aren't part of this change. After the change, the tests also check that each expected hint is actually present on the screen.